When a user taps install on a handed-off app, we open the app store and then wait for that package to land before showing the float ball. Today we only hear about progress through the store's own broadcasts. If the store never reports completion, the float ball never appears. If the download stalls, the manager stays in its tracking state with receivers registered for good. I want the actual arrival of the package on the device to also count as installed. I also want tracking to give up after a fixed long wait with no outcome, so nothing is left registered.

Right now AppInstallStatusManager builds three AppInstallStatusReceiver instances. Type 0 and type 1 are kept as flowerMarketReceiver and honorMarketReceiver and registered by the click listener against the store's permission-guarded broadcasts. The type 2 one is created in the constructor and thrown away, so nothing ever registers it. The only path to "installed" is the store telling us, and once a receiver is registered there is nothing that ends tracking except a store broadcast or an explicit unregisterAppInstallReceiver call.

I'll keep the type 2 receiver in a field, packageAddedReceiver, and add waitAppInstalled(Context). It registers that receiver for android.intent.action.PACKAGE_ADDED with the "package" data scheme and arms a delayed message on the existing handler. I'm using what 1 with a DOWNLOAD_TIMEOUT of 1800000 ms, which is 30 minutes. The handler already runs on the manager's own HandlerThread, so the timeout fires off the main looper like the other events. It calls removeMessages(1) before sending, so calling it twice re-arms the timer rather than stacking two timeouts. I still need to confirm what HandoffEventHandler does with what 1 for this target type. Probably it should give up and unregister, and I'll check that path before relying on it.

I don't want to register the package receiver in the constructor. The manager is a long-lived singleton, and listening to every package install forever is wasteful. It would also fire for unrelated installs while nothing is being tracked. Tying it to the moment a store receiver is registered keeps its lifetime the same as the store receivers. The click listener calls companion.waitAppInstalled right after registering honorMarketReceiver, and the other store branch needs the same call. Doing this in one method on the manager keeps the timeout and the filter in one place.

unregisterAppInstallReceiver has to undo both parts. It already resets installState before the null-context check. I'll put removeMessages(1) there too, so even a null context cancels the timeout. Then it unregisters packageAddedReceiver inside a try that catches IllegalArgumentException. The receiver is legitimately unregistered when a launch failed early or when unregister runs twice, so that exception is expected and only worth a debug log. The store-receiver unregister logic after it stays as is. One open question is whether the type 2 receiver filters on the tracked packageName and ignores other packages. It should, because PACKAGE_ADDED carries every install on the device. I'll look at its onReceive.

While editing this file I'm also bringing it in line with helpers renamed elsewhere. StringBuilderUtils becomes StringUtils for the receiver and permission name constants and the log builder. ContinuityMapper's lookup is now getMappedSourcePackage. The float ball's config is now exposed as data, and the field formerly called state is now action. So the dismiss path sets floatBallConfig.action = 4 before reading businessId, which is the same ordering as before. These only track other files and change no behavior here.

A test should show several things. After waitAppInstalled, a what 1 message is pending and a second call still leaves exactly one. After unregisterAppInstallReceiver, no what 1 message remains, including when the context passed is null. Unregistering without a prior waitAppInstalled doesn't throw. A PACKAGE_ADDED for the tracked package drives the same float-ball path as a store install report, and one for an unrelated package leaves state untouched.